Dashboard 1 shows nothing useful when the member's features fail to load. It shows an error dialog with a retry button, but no test covers what happens when the member presses retry. We want a test proving that retry fetches the features again, that the tiles and side menu then appear, and that the dialog goes away. Otherwise a broken retry could leave members stuck on an empty dashboard.

Dashboard1FeaturesTest already covers loading the server-configured tiles and the "SideMenu" group, and opening Settings from the menu. It does not cover the failure path. When the features endpoint returns an error, the dashboard shows a dialog. I add a test that makes the server answer `*/features` with a 500, opens the dashboard, and waits for the dialog. It then switches the answer to the side-menu config, presses the AlertDialog's positive button, and waits until the check-in history title is shown and no dialog remains.

The tricky part is timing. The dialog probably appears before the failed load's task is marked done. A retry that arrives while the task is still running is not started again, so clicking too early would make the test flaky or wrong. I need to wait until the task is truly finished. The presenter does not expose it, so I reach the private `dashboardDataUseCase` field on DashboardPresenter by reflection. I cast it to TaskDataObservableUseCase and wait until `tasksExecutor.isTaskRunning(taskKey)` is false before I click. Reflection is brittle, but it avoids changing production code only for a test. A comment in the test records why the wait is there. The test needs new imports: AlertDialog, DialogInterface, MockResponse, the use case and the presenter.